ChartCandle names its opening timestamp openDateInSeconds, but the value is the exact epoch second the candle opens, not a date. The name misleads anyone reading chart code. The property should be named for what it holds, with every construction site and derived value kept working.

ChartCandle keeps the candle's opening moment as a Long of epoch seconds in openDateInSeconds. openLocalDateTime is derived from it by turning that second into an Instant and converting it to LocalDateTime in MoscowTimeZone.moscowZone. The value is a point in time, so "Date" in the name is wrong. I'm renaming it openTimeSeconds, which names both what it is and its unit. I'm not changing the type to Instant, even though the getter already converts to one. That would ripple into every consumer and into equality of the data class, and a rename is all that's needed.

The rename changes the constructor and copy parameter names. So every named-argument construction has to follow, including the one in ChartMapper, which passes element.dateInSeconds. Any other caller using the old name still needs a look. The getter must read the renamed field. A test should pin that openLocalDateTime still gives the same Moscow wall-clock time for a given epoch second.